The apply-leave form does not reliably reject a leave start date in the past. A from-date before today should fail validation, and a from-date of today should still pass. The comparison should go by calendar day, not by time of day.

The current check parses the from-date from editFromDate into cal3, which lands at midnight of that day. It then builds two calendars, cal1 (now plus an offset of zero) and cal2 (now), and compares each against cal3. Both are essentially the same instant, so temp and temp2 almost always carry the same sign. That makes temp * temp2 <= 0 practically never true, and ok2 stays untouched for past dates. Even with a working sign test, comparing "now" to midnight would treat today as earlier than the current moment. That is why I want a day-level comparison.

I plan to reuse the existing compareDates helper rather than patch the calendar arithmetic. I pass today's time and cal3's time, and set ok2 to false when it answers "Yes". I still need to confirm that it truncates to calendar days and that "Yes" means the second date is before the first. A test should cover yesterday (rejected), today (accepted) and tomorrow (accepted). An unparseable date should still fall into the existing catch.